The click bindings for the emotion buttons on the update-emotion screen pass the clicked view to onClick(Button) through Utils.castParam. That call carries no target type, so nothing says the view must be a Button. The comment next to it promises a check that the view is a Button and a failure if it is not. Each listener should state its expected type, so that a view that is not a Button fails clearly at the binding instead of causing an obscure cast error.

Right now each of the four DebouncingOnClickListener blocks calls Utils.castParam(p0, "doClick", 0, "onClick", 0) and hands the result straight to target.onClick, which takes a Button. The comment inside the first listener says castParam checks that the view is a Button and fails if it is not. With no class argument, castParam has nothing to check against. It probably relies on an unchecked generic cast, and any failure would only show up later as a bare ClassCastException with none of the method and parameter context the other arguments supply. I'll pass Button.class as the last argument at all four sites, the first listener and the ones for btnLove, btnMarried and btnHasChildren, so the expected type is explicit and matches the comment.

I'm not rewriting the bindings as plain (Button) casts. castParam already takes the method name and parameter index so it can produce a readable error, and adding the type keeps that. I still need to confirm that the Utils in use has a castParam overload that accepts a Class parameter, and check whether other generated bindings in the project call the older form, since they would probably need the same treatment. A test should click a bound button and see onClick receive it. It should also bind a non-Button view under one of these ids and expect an IllegalStateException naming doClick and onClick, not a ClassCastException.